The floating metrics monitor window in MetricsRealTimeMonitor is set up with bare numbers. Its SDK checks compare against 26 and 23, and its pixel format is passed as -3. Anyone reading the overlay setup has to know by heart which Android releases those are and what -3 means. The code should read clearly with the platform's named values, as in the related cleanup elsewhere in the codebase. Behaviour must not change: the same window type per release, the same permission gate, and the same translucent format.

The monitor builds its WindowManager.LayoutParams by picking TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_SYSTEM_ALERT otherwise, with -3 as the format. Further down, it checks Build.VERSION.SDK_INT >= 23 before calling Settings.canDrawOverlays. When permission is missing, it shows a toast and sends the user to the overlay permission settings. The numbers are correct, but they are opaque. 26 is Android O, 23 is Android M, and -3 is PixelFormat.TRANSLUCENT. Other files get the same treatment: FLAG_SECURE in place of 8192, WRAP_CONTENT in place of -2, and View.VISIBLE in place of 0.

I will swap in Build.VERSION_CODES.O, Build.VERSION_CODES.M and PixelFormat.TRANSLUCENT. These are compile-time constants with identical values, so the comparisons keep the same operator and bounds and the window comes out the same. I will not rework the branch into a helper or change the flags. FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_NO_LIMITS are already named, and the sizing comment and gravity stay as they are. The only thing to check is that android.graphics.PixelFormat is imported in this file. If not, I add the import. Build and Settings are already used here.

There is no behavioural edge case to consider. On API 22 and below the permission check is skipped as before. On 23 through 25 the window uses TYPE_SYSTEM_ALERT. On 26 and above it uses the overlay type. A test, if any, would only confirm that the constructed params carry the TRANSLUCENT format and the right type on each side of the O boundary.